Background work in EditFavoritesActivity, and in several other screens, goes through two in-house wrappers, IoScheduler and MainScheduler. Callers reach the same schedulers through different accessor names, such as io() and get(), or mainThread(), main() and get(). The wanted outcome is for delete and save of a favorites folder, and the other screens, to use RxJava's standard IO and Android main-thread schedulers directly. Behaviour stays unchanged, and the call style becomes the same everywhere.

In EditFavoritesActivity, deleteFavorite and the save path (updateFavorite, or the other branch that sets observable) subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Results then go to onDeleteResult/onDeleteError and onSaveResult/onSaveError. The wrappers add a layer whose only visible role is handing out schedulers, and callers elsewhere use IoScheduler.get(), MainScheduler.get() and MainScheduler.main() as well. I assume these are plain aliases for RxJava's io and Android main-thread schedulers, but I still need to check that none of them adds hooks or test overrides. If one does, switching to Schedulers.io() and AndroidSchedulers.mainThread() would drop that behaviour.

I keep the swap mechanical. Only the imports and the two subscribeOn/observeOn pairs change, and subscription, disposal into the CompositeDisposable and the handlers stay as they are. The same edit goes into NewUserRewardActivity, SortPopup, BuyGoodsFragment, the Kotlin BaseSelectUgcListFragment and the other callers. Removing the wrappers themselves waits until a search shows no usages remain. Any test should pin down that delete and save results still arrive on the main thread. Tests that stubbed the wrappers probably need RxJavaPlugins/RxAndroidPlugins overrides instead.